The Game class has a few fields with placeholder names that hide what they do. bufferB is really a camera position coordinate. blockVisible marks the short window when paint should draw only the wait icon. blockAnimated gates all painting until the game's assets are ready. Rename them to say what they mean, and keep the naming the same in the other variants of Game and GameCanvas, so the paint logic can be read without tracing every write to these fields.

In this Game, paint returns at once when disposed is set or blockAnimated is false. Otherwise it draws the normal frame, unless blockVisible is set. In that case it draws only item 394, centred by offsetting 8 and 12 from the screen middle. In the sibling Game, repaintNow sets blockVisible around a synchronous repaint and serviceRepaints. The thread start path clears blockAnimated, so the flag works as "assets loaded." In the other variants bufferB sits with bufferA and bufferC, which they feed into cameraOffset, the raycastTrack probes and cameraTransform as x, z and y. So bufferB is the camera's z position. I'll call the three flags waitIconShown and assetsLoaded here, plus repaintAgain for blockSolid in the files that have it. The buffers become cameraPosX, cameraPosZ and cameraPosY.

This is a pure rename. Behaviour must not change, so every reference has to move together: field declarations, paint, the comment beside the wait-icon branch, and the writes elsewhere in this class, which I still need to find. A compile is the real check. Beyond that, a test should confirm that paint still does nothing before assets load, and that during repaintNow only the centred icon is drawn.